The SnippetListFragment builder is configured through inconsistently named methods across call sites: setQuery, setSnippetIds, objectIds, ids, filter, query, avalancheReports, avalancheQuery, projectBaskets. The wanted outcome is one clear, set-prefixed name per kind of input. That makes the navigation menu, deep links and menu actions read the same way and keeps them from drifting apart.

The menu actions currently pass a MyMapRepositoryQuery and a mapped CommentsRepositoryQuery through setQuery, and pass the user's region id list through setSnippetIds. Elsewhere the same builder is fed ids through objectIds and ids, and avalanche reports through both avalancheReports and avalancheQuery. Callers can't tell from a name like setQuery which kind of query it expects. I'm settling on one name per input type: setRepositoryQuery, setSnippetIdList, setFilterQuery, setAvalancheQuery and setProjectBasketsQuery. Other ways are possible, such as keeping the old names as deprecated aliases or having one overloaded setQuery. But aliases keep the confusion alive, and overloads hide the kind of input at the call site.

Every caller has to move together, so the navigation menu manager and deep link router are updated alongside this file. I should search for any remaining old method names. The region list can be built from a null currentUser, so setSnippetIdList probably needs to cope with that just as setSnippetIds did. A test should check that each renamed setter produces the same bundle arguments as its old counterpart.